The memory game activity converts numbers by creating throwaway wrapper objects: Double for the shuffle index, Float for the row layout size and the screen scaling helpers, Integer for the final score text. These boxing constructors are deprecated, trigger lint and compiler warnings, and allocate objects for no reason. The related app-rating helper has the same kind of clutter: a boxed Long for a date, and a getResources call whose result is ignored. Clean up these spots so the warnings go away, with no change to shuffling, layout, scaling or score display.

In the shuffle loop, the card index comes from wrapping Math.floor of a random product in a new Double and calling intValue. Row layout params wrap imageWidth and imageHeight in new Float. adjustX and adjustY do the same with the scaled float. The score text is built with new Integer(mScore).toString(). Each case but the score is a primitive-to-primitive conversion done the long way through a deprecated constructor. A primitive (int) cast truncates toward zero, exactly as Double.intValue and Float.intValue do. So swapping them in keeps every result identical. For the score, Integer.toString gives the same string without the object.

In adjustX and adjustY I can drop the (float) cast on the literals 480 and 858. The numerator is already a float, so the division stays floating point. I have to keep the cast on mCanvasWidth and mCanvasHeight, or the division would turn into integer division and the factors would be truncated to whole numbers. I'll cast the whole product, (int) (factor * x), not just factor, or the scaling would break. The shuffle index stays within 0 to i: floor of a value below i+1 is at most i, and the cast keeps that.

In AppRater, the bare mContext.getResources() call has no effect on the logic, so I remove it. date_firstLaunch becomes a primitive long: getLong already returns long, and the == 0 comparison and putLong work the same, but with no unboxing. A test should check that adjustX and adjustY return the same values as before for sample canvas sizes, and that the shuffle index stays within bounds.